The "Tag Others?" dialog on the hotspot detail screen draws its title, message and button labels with the stock material Text directly in the screen body. The rest of the screen's text goes through the project's own text helper and composer type, so this dialog is the odd one out. Make the dialog use the same text and composer path as everything else, while keeping every string, the hotspot count and the dialog's behaviour exactly the same.

Right now HotspotDetailScreen builds the AlertDialog with inline Text calls: "Tag Others?" as the title, the multi-line message about untagged hotspots from the same wallet, "Tag Other ${otherHotspots.value.size} Hotspots" on the confirm button, and "Cancel" on the dismiss button. The lambda classes for these four pieces (TagOthersPromptLambda, UntaggedHotspotsPromptLambda, TagOtherButtonLambda, CancelButtonLambda) already hold the same strings, but they call TextKt.b against androidx's Composer. I am switching them to app.util.v5_2.b and j0.Composer, and having the screen call them instead of duplicating the text inline.

I reuse the existing lambda objects rather than writing a second copy of the text in the screen, so each string lives in one place. The two slot lambdas are Function2 and take (composer, changed). The button-content lambdas are Function3, so they also need the RowScope, which is `this` inside Button. I pass currentComposer wrapped as a j0.Composer, which means importing currentComposer and j0.Composer. Whether Composer.wrap behaves correctly here still needs a look. I pass changed as 0. The guards are (changed & 11 ^ 2) and (changed & 81 ^ 16), and 0 makes both non-zero, so the text is always emitted rather than skipped through composer.r(). TagOtherButtonLambda gets the otherHotspots state and reads its size when it composes. An empty list therefore shows "Tag Other 0 Hotspots", as it does today.

A test should check that all four strings render unchanged, including the blank lines and trailing newline in the message. It should also check that the count follows otherHotspots, and that confirm and dismiss still close the dialog the same way.